The trace-delivery path in the suspend lambda and the RequestManager field that holds the listener disagree about the listener's type: the field is declared as a CachedSession while the code reads it as a TraceListener. The coroutine dispatcher type also carries an opaque name across many constructors. Both should be clear and consistent so tracing and dispatch code is readable and correct.

When RequestManager.cachedValue is null, the lambda buffers each TraceRecord in a ConcurrentHashMap keyed by measurementId. When it is set, the record goes straight to the listener's handle method. But the field is declared as a volatile CachedSession, so the field and its reader don't agree. I'll declare a listener interface for finished traces, with a callback per record and a setTrusted flag for whether measurements may be sent as from a signed-in user. The field and the lambda both use it, and the call becomes onMeasurement. The null check and buffering stay as they are. Other places that assign or read cachedValue probably need a look so they match.

Separately, the dispatcher pulled from the context with h0(g53.s0) is cast to q33. That name says nothing, so I'll call it CoroutineDispatcher in the lambda's launch path and in the many constructors, fields and casts that take it. This is a type rename, and no dispatching behaviour should change. A test should check two things: with a listener set, the record reaches onMeasurement and nothing lands in the buffer; with no listener, the record is buffered under its measurementId.